After a pull-to-refresh in the records screen, the month header pinned at the top of the list keeps showing the old totals. For example, a new withdrawal does not update the pinned header's withdrawal total, even though the list underneath has the new data. The pinned header should reflect the refreshed totals without the user having to scroll.

At present, StickyHeaderLayout rebinds its pinned header only from the RecyclerView's scroll listener through updateStickyHeader. Inside it, the holder is bound again only when the group changes from stickyGroup. A refresh that keeps the same month at the top causes no scroll and leaves the group unchanged, so the header keeps the values from its old bind. I need two things. First, I need to know that the data changed. Second, I need to rebind after the list has laid out again, so the header reads the fresh adapter state.

I register an AdapterDataObserver when the sticky holder is first created, and its onChanged resets stickyGroup to -1. Then I add an OnGlobalLayoutListener on the RecyclerView that calls updateStickyHeader when a holder exists and stickyGroup is -1. Calling updateStickyHeader directly from onChanged would run before the relayout, so it is probably too early. Only onChanged is handled, so the finer-grained notify calls don't reset the group; I need to check that the refresh path uses notifyDataSetChanged. The test in RecordActivityTest should pin the header, post a withdrawal, refresh, and wait for the pinned out_tx to read "0.30" instead of "0.00".